The file list adapter has three bugs. First, renaming an entry to the name of an existing file is allowed, because the name check only compares against folders. Second, after an item is removed, any selections below it still point at the old positions, so the wrong rows end up selected. Third, the search filter reuses one result list on every pass and changes the selection off the UI thread. Quick typing can therefore corrupt the visible list or the selection. The search text is also lowercased with the device locale. I want renames never to collide with any existing entry, and selection to stay on the right items after removals. Filtering should also be reliable and independent of locale.

Right now `isNameAvailable` walks `items` and returns false only when an entry is a directory and its name matches the candidate, compared case-insensitively with `Locale.ENGLISH`. Its doc comment says it follows the same rule as `uniqueName`, which is directory-only. For renames that rule is too narrow. A file called `notes.txt` does not block renaming something else to `Notes.TXT`, so the rename would target a path that already exists. The fix is to drop the `item.directory` condition so that files and folders both count. I'll rewrite the comment to say why, and so it no longer claims to match `uniqueName`, which I'm not touching.

The removal path has a quieter problem. `selected` is a `SparseArray<FileItem>` keyed by adapter position. Before `items.remove(adapterPosition)`, a loop handles the selection and then breaks; it probably drops the entry for the removed row, though I want to confirm that. Nothing shifts the other keys, though. Say rows 3 and 7 are selected and row 2 is removed. The item that was at 7 is now at 6, but `selected` still says 7, so a different row shows as selected and any later action on it works on the wrong file. So after that loop I'll rebuild `selected`: every key greater than `adapterPosition` moves down by one, and smaller keys stay as they are. A key equal to `adapterPosition` should already be gone by then. That is worth checking, because otherwise it would stay put and point at the row that slides into its slot. I'm building a new array rather than editing keys in place, because `SparseArray` is ordered by key and changing keys while iterating over them is error-prone.

The filter is the bigger concern. `FileFilter2` keeps one `filteredItems` field, clears it at the start of every `performFiltering`, and hands that same instance out as `results.values`. `performFiltering` runs on a worker thread and `publishResults` on the UI thread. So a new pass can clear the list while `publishResults` is still copying it into `items`. On top of that, the block that re-keys `selected` to positions in the filtered list also runs inside `performFiltering`. That means adapter state the UI thread reads gets changed on a background thread.

I'll make `performFiltering` pure. It will build a fresh `ArrayList` each pass, fill it from `allItems`, and return it, touching nothing on the adapter. The selection re-keying will move into `publishResults`, after `items` has been cleared and refilled from the result. The re-keying code already iterates a `filteredItems` list and matches by path and directory flag, so I'll point a local of that name at `items` and keep that logic unchanged. Keying against `items` is also the more correct choice, since those are exactly the positions the views will show. `notifyDataSetChanged()` stays at the end, after both the list and the selection are updated. I'm not adding locks: keeping the UI-visible state on the UI thread is simpler and fits how `Filter` is meant to be used.

While I'm in there, the search text is lowercased with plain `toLowerCase()` and then compared against names lowercased with `Locale.ENGLISH`. On a Turkish device an uppercase `I` in the query would map differently from the names, so I'll use `Locale.ENGLISH` on both sides. The class comment about reusing `filteredItems` has to change too.

For tests, I want to cover four things. A rename onto an existing file name, including one that differs only in case, should be rejected. Removing a row above several selected rows should keep the selection on the same items, with rows above it unaffected. Filtering should re-key the selection to positions in the filtered list, and should keep working when several filter passes are triggered back to back. Finally, a query with `I` should match the same names whatever the default locale is.